The share-profile step of profile setup leaves its card empty. The card is meant to show the user's avatar, name and PIN, but nothing on that screen fills it from the app's current event/profile state. The card should show that data and update when the state changes, so users can see which profile they are about to make public or share.

Right now ProfileSetupShareProfileFragment sets up insets, a parent view model taken through g_2.K(this), nav args, and the share view model's makePublic and navigateToMain handling. Nothing observes the activity-wide event state, so the avatar, name and PIN card never gets bound. That state is held by StartupViewModel at activity scope, so I'll fetch it through activityViewModels rather than viewModels. That way this screen shares the one instance the other screens use and doesn't start a fresh copy.

For the binding I'll use app.timeline.FragmentObserver with a kind number, as several other fragments do, rather than writing an inline lambda. Kind 11 needs its own branch in FragmentObserver that casts to this fragment and fills the card. That branch has to be added or checked, and 11 must not clash with kinds already in use. Observing with viewLifecycleOwner avoids binding to a destroyed view. A test should confirm the card shows the avatar, name and PIN from the current event state on entry, and that it updates when that state changes.